Several static helpers in PrivUtil take their Activity under the opaque parameter name `xa`. The affected helpers are GetData, GetPkg, SaveData, getRawLocalPriv and getRawLocalXieyi. Readers have to trace each call to see what the argument is, and the name fits poorly with the surrounding SDK utilities, which are being moved to descriptive names at the same time. I want these parameters to have clear, self-explanatory names. Behaviour, signatures as seen by callers, and return values must stay exactly as they are. This is a readability cleanup only.

Today each of these helpers receives an Activity called `xa` and uses it directly. GetData and SaveData call getPreferences with MODE_PRIVATE to read or write a string under the given key. GetPkg asks the package manager for the package info of the activity's own package name. getRawLocalPriv and getRawLocalXieyi open a raw resource through getResources, read it and URL-decode it as utf-8. The name `xa` tells a reader nothing, and it is unclear what it was meant to abbreviate. The sibling classes are getting the same treatment: XieYiActivity's saveYH_Xieyi parameter becomes `activity`, and FmiCtrUtil and WindPPUtil lose names like `rl`, `aa` and `iqiad2`.

I'll rename every `xa` parameter to `activity`. That matches the convention the other utilities are settling on, such as WindPPUtil.dialog and saveYH_Xieyi. I'm choosing a plain rename over introducing a shared context field or changing parameter types to Context. A rename keeps every method signature identical in type and arity, so callers such as XieYiActivity calling PrivUtil.SaveData need no edits. I have to catch every use inside each body: both getPackageManager and getPackageName in GetPkg, and the openRawResource calls in the two raw loaders. A missed reference would simply fail to compile. I also need to check that no local or field named `activity` already exists in those method scopes, since it would be shadowed.

Nothing observable changes. The preference keys, the MODE_PRIVATE mode, the resource IDs chosen by PRIV_SDK_TYPE, and the exception handling all stay as they are. A test would still be useful to pin that down. SaveData followed by GetData with the same key should round-trip the value, and GetData should return the default for an unknown key. GetPkg should return the activity's package name. Both raw loaders should return decoded text for the current SDK type.